Several background transfer bugs need fixing together.

Tasks queued just as the worker finishes can sit unprocessed until something else starts a worker. Progress listeners can be added or removed while progress is being reported on another thread. A completed folder keeps a stale download status. The 703/704 size-limit codes land on the wrong activity. The Dropbox-to-Orion cache-limit case (715) only warns instead of being reported like the other limits. "Save as" folder copies mis-map child paths that contain characters like '$', '\' or regex symbols. One failure path can crash on a missing activity instead of reporting the failure.

Start with the worker lifecycle. startWork is synchronized and only submits a Runnable when mFuture is null. When the Runnable ends, its finally block clears mFuture under the same monitor. The race is this: a task enqueued after the worker's loop has decided to stop, but before the finally block runs, calls startWork, sees mFuture still set, and does nothing. The task then waits with no worker. I want the ending worker to clear mFuture only if mFuture is still the future that started it, and then start a new worker if mTaskQueue is not empty. The Runnable cannot name its own future while it is being built, so I hold it in a one-element array and assign it in the same expression as mFuture. Because startWork keeps the monitor until it returns, the worker's finally block cannot read that array before it is filled in. I call startWork outside the synchronized block, which is harmless because startWork takes the monitor itself. I pass the same checkNetwork value through.

The listener list is a plain ArrayList, but listeners are registered from UI code and progress is reported from worker threads. Iterating it while another thread changes it can throw ConcurrentModificationException. Listeners change rarely and notifications are frequent, so CopyOnWriteArrayList fits better than locking every notify loop. Only the initializer needs to change.

Several smaller fixes sit in the task code. In the folder-progress pass, when downloadSize is brought up to size, downloadStatus is left at whatever it was before. I reset it to 0, which is probably the completed state; this is worth confirming against how other code reads that field. In the device-limit check, the 703 and 704 branches write errorCode to the field mWdActivity, not to the wdActivity parameter being checked. The caller then reads the code from the wrong object. I change both to use the parameter. The 715 branch for a Dropbox-to-Orion move sets the code and then calls onWarning directly, unlike its sibling branches. I make it set ret = true like the others, so the caller handles it the same way as 703 and 704. I should check that the caller's ret handling does not also raise a separate warning for 715, which would report it twice.

The Save-as child mapping passes fullPath to replaceFirst as a regex and downloadPath as a replacement string, as the existing comment admits. A folder name with '(', '+', '$' or '\' either fails to match or throws. I wrap them in Pattern.quote and Matcher.quoteReplacement and update the comment. I keep replaceFirst instead of switching to a startsWith/substring approach, so the behaviour stays "replace the first occurrence". That matches how it worked before for plain paths.

In the single-size error path, tempWdActivity can be null when errorCode != -1, and it is dereferenced at once. When it is null, I return getFailed(mWdActivity, errorCode, null) instead. The nearby comment says finally still runs on early exit, so cleanup is preserved.

Tests should check the following. A task enqueued while a worker is finishing still gets processed. A Save-as folder whose path contains '$' and '(' maps child paths literally. 703 and 704 land on the activity being checked. 715 comes back as a true result rather than a direct warning. The null tempWdActivity path returns a failure without throwing.